SpeakerRepository declares its speaker streams with an unclear type, qq.h, where the rest of the interface uses RxJava's Single. Callers cannot tell what getSpeaker and observeSpeakers hand back. They should return standard RxJava Observables, so the contract is readable and matches the other data-access interfaces.

Today SpeakerRepository imports qq.h and uses it as the return type of getSpeaker and observeSpeakers. Its other methods, isComponentDataLoaded, loadSpeakers and getSpeakers, already return io.reactivex.Single. The name h says nothing about what it is. Judging by how the related DAO classes use h for streaming and observe-style queries, it is probably a multi-emission stream, so io.reactivex.Observable is the fitting type. Single would be wrong for observeSpeakers, which should keep emitting as the list changes. I'll swap the import for Observable, leave the Single import alone, and update both signatures.

The same replacement is going into InboxMessagesFragment, FeedPagingOps, ResourcesFragment2 and ExhibitorDataSource, so this file is one part of a wider cleanup. Implementations of SpeakerRepository and their callers still need a look so they return and consume Observable. Any place that relied on h-specific operators would stop compiling. A test should subscribe to observeSpeakers and check that it emits again after the data updates, and that getSpeaker emits the model for a known code.